Cursor types are written as bare numbers across the UI code: 12 for the hand cursor, 0 for default and 2 for text. Readers can't tell what these mean without a comment, and a typo goes unnoticed. Cursor settings should state by name which cursor they mean.

CursorAttr.getCursor turns the names "hand", "default" and "text" into 12, 0 and 2. getCursorName maps those same numbers back, falling back to "default", and getCursor returns -1 for an unknown name. The same 12 also shows up in BaseButton, PressButton, SelectButton, CRMSelectButton, ComboBoxUiReader, LayoutUiReader and UiBuilder. Some of those places carry a "hand cursor" comment just to explain the number. I'll import com.chen.awt.Cursor and use HAND_CURSOR, DEFAULT_CURSOR and TEXT_CURSOR. I'm not adding a private constant table in CursorAttr, because that would still leave the other classes with bare literals. The switch in getCursorName needs compile-time constants, so the Cursor fields must be static final ints; I still need to check that.

The -1 sentinel and the default fallback stay as they are. LayoutUiReader's `cursor < 0` check depends on it. The stale comment in UiBuilder about "cursor 12" needs rewording. A test should check that the round trip name → int → name holds for all three names and that the ints equal 12, 0 and 2.